The test helper that looks up a post's row in the BBS list only finds posts whose rows are currently laid out on screen. A post further down the list is missed, and tests wait or fail. The lookup should find any post the list holds, so tests that open a post from the hot list stay reliable.

Right now `row` walks `getChildCount()` of the laid-out `ListView`, maps each child to `getFirstVisiblePosition() + i`, and returns `getChildAt(i)`. That ties the result to what happens to be on screen. A post that is loaded but scrolled out of view returns null. `BbsPostDetailTest` has its own copy of this loop, and that copy is weaker: it indexes `getItemAtPosition(i)` from zero without the first-visible offset, and it casts every item to `NewMyPostDto` without checking.

I'll iterate `0..getCount()` over the adapter's items instead, and when the id matches, return `l.getAdapter().getView(i, null, l)`. That gives a freshly bound row whatever the scroll state, and the `instanceof` check still skips headers and other non-post items. I'd rather not scroll the list into position, because that adds timing. One caveat is that the row is detached. Its `performClick` should still run its own click listener, but it probably won't go through the ListView's item-click path. This still needs a check against the adapter. Then `BbsPostDetailTest` should drop its duplicate loop and call `BbsListTest.row` both in `waitFor` and for the click.